The EGRUL exchange command cannot use its own decryption step. The base exchange handler always queues the generic decrypt task, so the register cannot decrypt what a correspondent sent one file at a time into the incoming folder. Subclasses need to configure this step themselves, and decryption errors must still be reported under "Ошибки расшифровывания".

Today `configureDecryptTask` in `ExchangeHandler` is private and takes only the task queue. It creates a `DecryptTask`, builds its own `SimplifiedProcessResultCollector` titled "Ошибки расшифровывания", attaches it as the listener and returns it, and the caller stores it in `dTaskResultCollector`. A subclass such as `EGRULExchangeHandler` cannot override any of this. It also never sees the stint list, which it would need to know whose files to decrypt.

I'll make the method protected and give it the stint list, the queue and an `IProcessListener`, the same shape as `configureEncryptTask`. The caller then creates the collector, stores it in `dTaskResultCollector` and passes it in. I prefer this to having overrides build and return a collector, because the base class keeps ownership of the collector and its title, and an override only has to add its task with the given listener. The generic version ignores the stint list. The EGRUL handler probably overrides the method to queue `DecryptTaskEGRUL`. The `DecryptProcessListener` imports need a look, since that class now lives in `ru.priretec.courier.proc`. A test should pin down that the EGRUL decrypt task removes the correspondent's file from the route folder and puts the document in the incoming folder.